The null-parameter checks and field-equality comparisons in the playback and lyrics model classes go through a helper with an unclear name and an argument order that is easy to misread. Examples are the required-field checks in the PreloadedNextItem constructor and its ten-field equals. Anyone reading these classes has to guess what the calls do. I want them expressed with the standard, recognizable Kotlin runtime checks so their meaning is obvious. Behaviour must not change: the same five fields stay required, and equality still covers all ten fields.

Right now the PreloadedNextItem constructor validates forTrackId, track, mediaItem, qualityBadge and providerName by calling P3.k_2.e with the parameter name first and the value second. Its equals compares nextIndex with == and the other nine fields with P3.k_2.a. What those two methods actually guarantee is unclear from their names. The same pattern appears in PlayerActionHandler, PlayerEventListener and ParsedLyrics, and I am converting those too so the codebase reads consistently.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper with a better name would still be a private helper readers have to look up. The Kotlin runtime calls are self-describing and already familiar to anyone who has read compiled Kotlin data classes. The file needs an import of kotlin.jvm.internal.Intrinsics. I should also check whether any other imports in the file become unused, such as A.b0_2, but only remove one if nothing else in the file uses it.

The main trap is argument order. P3.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them mechanically without reordering would pass a string literal as the value, which would never be null. That would silently disable every check. I have to reorder each call and keep each name string matching its parameter.

I also need to confirm that P3.k_2.e throws the same exception type as checkNotNullParameter. Otherwise callers that catch a specific type could behave differently. areEqual is null-safe. That matters for fields that are probably nullable, like sourceId, resolvedTrackId, resolvedPlatformCode and cacheKey. I should check that P3.k_2.a was null-safe as well, so two items with both values null still compare equal. hashCode is not touched and should stay consistent with equals.

For tests, four cases matter. First, pass null for each of the five required constructor arguments and check that it throws, with the message naming the right parameter. Second, build two items that differ only in mediaItem and check they are not equal, as the comment in equals promises. Third, build two items identical except that both have null optional fields, and check they are equal with matching hashCodes. Finally, a quick check that ParsedLyrics equality still depends on both lines and hasTranslation.